The binder listener and service interfaces in the account SDK still use placeholder names for parameters and locals: paramIBinder, paramInt, paramParcel1, paramParcel2, localParcel1, localIInterface, and so on. In GetAccountInfoListener it is hard to tell which parcel is the outgoing data and which is the reply, or what the int and string in the error callback actually carry. I want these names to describe their roles so that the stubs and proxies are easy to read and review, and so the listener files read alike. Behaviour, wire format and public signatures must stay exactly as they are.

GetAccountInfoListener has three parts that matter here. The static asInterface turns an IBinder into a listener. It returns null for a null binder, returns the local object if queryLocalInterface(DESCRIPTOR) yields a GetAccountInfoListener, and otherwise wraps the binder in a Proxy. Stub.onTransact answers INTERFACE_TRANSACTION and decodes the two callbacks: onAccountInfo reads a nullable SystemAccountInfo behind an int marker, and onAccountInfoError reads an int and then a string. The Proxy writes the same layout and makes a blocking transact. The logic is fine. What is poor is the naming. onTransact takes paramInt, paramParcel1, paramParcel2 and paramInt2, which hides that they are the transaction code, the incoming data, the reply and the flags. The proxies use localParcel1 and localParcel2, so the reader has to count which one gets recycled first to know which is which.

I'm going to rename to the terms Binder itself uses. In asInterface the binder becomes obj and the queried interface becomes local. onTransact gets code, data, reply and flags. The nullable parcelable becomes accountInfo. The error pair becomes errorCode and msg, because the existing comment already says the error code is read before the message. In the Proxy the two parcels become data and reply, which lines the proxy up with onTransact so the write and read order can be compared side by side. One option is to rewrite onTransact in the style of current generated stubs, returning early from each case. I'm not doing that. Changing the control flow, including the result variable and the single return, would mix a behavioural edit into a naming cleanup and make the review harder.

The edges need care because a rename can still change what the code does. The new names must not shadow anything. Inside Proxy, data and reply are local variables, and mRemote stays a field, so there is no clash. In onTransact, code, data, reply and flags replace the parameters everywhere, including the super.onTransact call in the default branch, so unknown codes still go to Binder unchanged. The order of writeInt(1) or writeInt(0) before writeToParcel, and of readInt before readString, must stay exactly as it is. The order of recycle calls in finally also stays the same: reply first, then data.

Parameter names are not part of a Java method's binary signature, so implementations of GetAccountInfoListener elsewhere compile as before. The overridden onTransact keeps its parameter types, so the override still matches. Nothing on the wire changes: DESCRIPTOR, the transaction constants and the token writes are untouched.

The sibling interfaces should follow the same scheme: GetThirdBindInfoListener, CheckPasswordListener and INBAccountService. Each one gets obj and local in asInterface and data and reply in the proxy methods, with meaningful names such as bindInfo, result, msg and listener for the payloads. Those files write the descriptor as a string literal rather than through a DESCRIPTOR constant, and I'll leave that as it is so the change stays a pure rename. I'll check that every renamed file still compiles and that no old name is left over from a partial edit.

Tests should pin down that nothing changed. A round-trip test should drive a Stub through its Proxy. It should check that a non-null SystemAccountInfo arrives equal to what was sent, that null arrives as null, and that onAccountInfoError delivers the same code and message in the right order. asInterface(null) should still return null, and a local Stub should come back as itself rather than as a Proxy.